Two Robolectric tests in V2MoreTest rely on the environment. The Fitbit sign-in test assumes no browser offers a Custom Tabs service. The speech test assumes the TextToSpeech engine initialises and supports Spanish. Both should set up those conditions themselves, so they check the app's behaviour and pass reliably.

The Fitbit test signs in, opens FitBitLogin, and expects the next started intent to be a plain ACTION_VIEW. If the shadow application resolves the Custom Tabs service action, the login code probably takes a Custom Tabs path instead. So I will have shadowOf(V2Env.app) declare the "android.support.customtabs.action.CustomTabsService" action unbindable. That models a device with no supporting browser and keeps the expected ACTION_VIEW path deterministic.

The speech test builds SpeechService with text "120 mg/dL" and language "es", then calls V2Env.settle() and hopes the engine came up. The service probably speaks only after onInit reports success and the language checks out. Settling does not guarantee either, so I will drop it. After reading the private tts field, I will register a Spanish locale (es, ES) with ShadowTextToSpeech.addLanguageAvailability. Then I will call onInit(TextToSpeech.SUCCESS) on the shadow's onInitListener. The test should still assert that lastSpokenText equals the incoming text. Nothing else in this file needs to change.